When a frame or theme download finishes but its archive is broken or cut short, the item does not reliably leave the download queue, so the next tap on it or on anything behind it may be stuck. The completion listener is also not kept to a single registration at a time. A broken archive should be treated like a failed download: the item drops out of the queue and any waiting item proceeds. Only one completion receiver should be registered while downloads run, and none once the queue is empty.

The grid's queue test currently covers a download that fails outright through DownloadService.fail. It does not cover a download that completes with an archive that cannot be unzipped. It also never checks how many ACTION_DOWNLOAD_COMPLETE receivers are registered. So a path where extraction throws could leave the item stuck as "running" or leave a receiver registered, and the tests would not catch it. The same queue shape is shared by the theme grid, the editors' rows and the sticker and ABC downloads, so whatever change the app code needs probably has to hold in each of them.

For the tests, I switch the third download from a failure to a completion with DownloadService.brokenZip(). That is an archive cut off inside its first entry, which is closer to what a truncated download looks like. After it completes I assert that receivers() is 0 and that the next tap starts a new download immediately. After the first completion starts the queued download, I assert that exactly one receiver is registered. That pins down both that a receiver is removed once the queue is empty and that only one receiver is registered while a download is in flight.